The static API of HighlightEffects mixes verbs: pulse and marker use show/hide, while ripple and glow lack start/stop forms. Callers have to remember which verb goes with which effect. The API should use one start/stop vocabulary across effects, so callers can write startPulse, startMarker, stopMarker, startRipple, startGlow and stopGlow. Existing ripple and glow calls should keep working.

Today HighlightEffects offers showPulse and showMarker, which store the coordinates on the singleton `instance` when it is non-null, and hideMarker, which clears markerActive. Ripple and glow go through showRipple, showGlow and hideGlow. These names are the odd ones out against the start/stop wording callers want. I am renaming the pulse and marker methods outright to startPulse, startMarker and stopMarker, leaving their bodies as they are. For ripple and glow I keep the show/hide methods and add thin start/stop wrappers that delegate, so nothing that calls showRipple, showGlow or hideGlow breaks. The wrappers inherit the existing null-instance guard from the methods they call.

The outright renames break any caller of showPulse, showMarker or hideMarker, so every call site in the project has to move to the new names. That probably affects several other files, and I need to find them all. showEcho stays as it is. A test should check that startMarker sets markerActive and stopMarker clears it. It should also check that startGlow and stopGlow change glowActive the same way showGlow and hideGlow do. Every one of these calls should be harmless when no instance exists.